Fetching entities by UUID in the config import handler needs unchecked casts to the model type T, which clutters the code and triggers compiler warnings. The lookup should return the requested model type directly, so callers get a correctly typed result without casting.

Right now the handler calls configurationEntityRepository.getObjectByUuid(modelClass, uuid, param) and casts the result to T. It does this when resolving the new successor entity before calling updateNextLinkByUuid, and when loading the previous entity whose next relationships it reads. The cast is there because the repository method probably returns a general base type instead of the type that modelClass names. I want to make that method generic in the class it is given, so it returns T directly and the casts can go. The other option is to suppress the warnings at each call site, but that leaves the type hole in place and every caller still has to repeat it.

Runtime behaviour should not change. A null nextUuidOfOldUuidInNew still gives a null newNextEntity, and previousEntity is still not checked for null. The repository signature lives in another file, and every caller of getObjectByUuid probably needs a look for casts that are now redundant or that no longer compile. A test only has to confirm that lookups still return the same entities for existing UUIDs.